The user-service HTTP client has two problems. When a call gets an unexpected status, such as a 404, 500, or 200 where 204 is expected, it throws without reading the response, so the pooled connection may not be released cleanly and can leak under repeated failures. Separately, the JSON bodies for UI options, user sync and messages are sent using the default string encoding, so non-ASCII characters in names or message text can arrive garbled. Error responses should leave the connection reusable, and outgoing JSON should reach the server intact as UTF-8.

Every call in UserServiceHttpClient follows one pattern. It builds a request, sets a txId header, executes it, special-cases status 435, and treats any other status that is not the expected one as an error. Most calls expect 200. setUIOptions and the message-posting call expect 204. The error branch throws F9RuntimeException with the HTTP status as the code and never touches the response entity. With Apache HttpClient, an entity that is never consumed or closed can keep the underlying connection from going back to the pool. Error pages often carry bodies, so a burst of 404s or 500s could probably drain the pool until callers block. I still need to check how the client and connection manager are set up and whether a finally block closes the response. Either way, draining the body explicitly before throwing costs little.

For the fix I want EntityUtils.consumeQuietly(response.getEntity()) just before each throw. It reads and releases the stream. It also tolerates a null entity, which a 204-style response may have, and it swallows I/O errors. That way the F9RuntimeException carrying the status stays the exception the caller sees, instead of being replaced by an IOException. I considered moving the consume into a shared helper or a finally block, but the success paths parse the body after the status check, and I don't want to risk consuming it too early. Putting one line in each error branch keeps the change local and matches the repeated structure. The comment on the first method says no body is read, so I'll reword it to say the body is discarded.

The second issue is encoding. new StringEntity(reqJson) with no charset uses the library's default, which for this constructor is probably ISO-8859-1. On top of that, the Content-Type header is set to plain "application/json" with no charset. Jackson's writeValueAsString can produce any Unicode, so characters outside Latin-1 would be lost or replaced. I'll pass "UTF-8" to the StringEntity constructor and change the header to "application/json; charset=UTF-8" in all three places that send a body: setUIOptions, the user sync PUT, and the message POST. The header must match the bytes actually sent, so both change together. I'm leaving the explicit setHeader call in place rather than relying on the entity's own content type, because setHeader overrides it anyway and the comment there explains why it is explicit.

On the reading side, getUIOptions reads the value back using the same mapping, according to the comment. How the response is decoded in these methods is worth a look, but that is separate from this change. The existing comment about the options string being stored with its quotes stays accurate, because the JSON text itself is unchanged and only its byte encoding differs.

Edge cases: a 204 or other response with no entity, which consumeQuietly handles. A large error body, which gets read fully before the exception, an acceptable cost for keeping the connection. The 435 branch keeps its own handling, which I am not altering here.

Tests should cover two things. First, with a stubbed server, repeatedly return 500 with a body and check that later calls still get a connection under a small pool limit, and that the exception code equals the status. Second, send a UI options value and a message containing non-ASCII characters and assert that the server receives UTF-8 bytes and a charset=UTF-8 content type.